The tree commands in the tree2 package (SkipDiagnoseCommand and its siblings) each tell the rest of the UI that they have run in their own way. Some use CommandDoneEvent, some use CommandChangedEvent, some use ArrowThicknessCommand or TreeChangedEvent. They also mix execute and post. Listeners see inconsistent notifications after redo and undo. Every tree command should signal the same two things on completion, in the same order: the plot area needs refreshing, and the command has run.

Today SkipDiagnoseCommand, on both redo and undo while enabled, passes a CommandDoneEvent built from getAffectedEntities() and then a CommandEvent to getCommandManager().execute. Its siblings vary. Some post CommandDoneEvent(buildSnapshot()) and CommandChangedEvent. DisableEntityCommand executes ArrowThicknessCommand and TreeChangedEvent. Sending events through execute treats them like commands, and the event types differ between classes. Listeners can't rely on one contract. I want every command to call fireEvent with a PlotAreaEvent for getPlotArea(), followed by a CommandEvent for this. DisableEntityCommand already shows the intent: refresh the arrows on the plot area, then refresh the content.

I keep the ordering and the isEnabled() guard, so a disabled command still fires nothing. The CommandDoneEvent import goes away, and PlotAreaEvent is imported. I still need to check whether getAffectedEntities() or CommandDoneEvent has any callers left once all the commands are converted. A test should run redo and undo and assert that exactly a PlotAreaEvent and then a CommandEvent reach the manager, and that nothing is fired when the command is disabled.